TaggedFunction and the playback callback use unclear interface names, gg5 and ug5, where Kotlin's standard function types belong. Callers that expect Function1 or Function2 can't use them directly, and readers can't tell their arity. They should be ordinary Kotlin function types.

Right now TaggedFunction implements an interface called gg5. It takes one input: every branch casts target and input and does its work. PlaybackViewModel.callback is typed as ug5, and the blur branch invokes it with two arguments, a BlurStage and a Context. From that usage, gg5 is most likely a one-argument function type and ug5 a two-argument one. Naming them Function1 and Function2 from kotlin.jvm.functions makes the arity obvious and lets them interoperate with Kotlin code. Across the project, other classes move off Function22 onto Function2 the same way, so this file follows that pattern.

The callback is still called through l. I need to check that Function2 really exposes the two-argument call under that name, or update the call site to match. PlaybackViewModel.callback's declaration has to become Function2 as well, and anything that creates TaggedFunction or sets callback needs checking. A test should confirm that the blur tag still falls back to the composition-local context when no stored context exists.